The class that shows one tab of paged search results is named SearchFragment2. It sits next to SearchFragment, the host that owns the search box and the four-tab pager (ALL, BLOG, RESEARCH, EXPERTS). The "2" says nothing about what the class does, so a reader can easily take it for a second version of the host. Please give it a name that describes its job: one content type's scrollable result list. Update every reference across the app and tests. Search behaviour must not change.

SearchFragment builds its pager adapter so that each of the four positions calls SearchFragment2.newInstance with a ContentFilter. It keeps the result in one of four fields (allFragment, blogFragment, researchFragment, expertsFragment), then passes submittedQuery through setQuery. The class comment also names SearchFragment2 as the kind of thing the pager holds. The code itself works. The issue is only the name: SearchFragment2 is the per-type paged list that loads the next page when you scroll to the end. It is not a variant of SearchFragment.

I'm going to rename the class to SearchResultsFragment instead of something like SearchTabFragment, because its own doc comment calls it paged search results for one content type. I thought about merging it into SearchFragment as a nested class, but it is a separate Fragment with its own listener interface, which SearchActivity implements. A plain rename keeps that structure intact. The TAG constant is built from the class name, so log tags will change. That is acceptable.

A rename like this has to go everywhere at once, or the build fails. SearchFragment needs its four field types, its four newInstance calls and its class comment updated. SearchActivity needs its implements clause to point at SearchResultsFragment.OnResultSelectedListener. SearchRulesTest uses the nested SearchTask and newInstance. SearchTest's tab helper casts instantiateItem results, and that cast must name the new class or the test will not compile. I'll also grep for any string use of the old name, such as layouts, manifest entries or saved fragment state, because FragmentStatePagerAdapter restores fragments by class name. State saved under the old name probably won't restore across an upgrade. That is only a one-time loss of tab state.

No test needs new logic. The existing tests stay valid once their types are updated. The SearchTask URL test still has to produce the same encoded query, page and filter. The paging test still has to start at page 1 with more pages remaining. SearchTest's cast confirms that the pager really hands back the renamed class.